The type wrapping composable lambdas is called ContentStyle, but it is not a style at all. Every use builds it from an int key, a boolean and a content lambda. It is then handed to `items`, `stickyHeader$default`, `MenuBuilder.addItem` and content slots as the body to render. The name keeps misleading readers into looking for styling logic, and parameter names like `contentStyle` and `contentAlignment` make it worse. The type should be renamed to something that says it holds composable content. Every construction site, field and signature across the project should be updated, with no change in behaviour.

In TaskRunner3 I build this wrapper in several places. The menu item icon slot is built only when `action.iconRes` is nonzero. The classification entry's drawable part or separator is built only when `annotationDrawable` is non-null. Two lazy-list `items` calls wrap a `DialogLambda`. Each call takes an int key such as -1930700965 or 802480018, `true`, and a lambda like `MenuIconLambda` or `DialogLambda`. None of this is styling. The object is a keyed, restartable piece of composable content, and the current name hides that.

I'm doing a pure rename to ComposableContent rather than adding an alias or a subclass. A second name for the same class would leave two spellings in circulation and keep the confusion alive. The keys, the `true` flag, the lambdas and the trailing 6 passed to `MenuBuilder.addItem` all stay exactly as they are. The conditional nulls stay too, so an absent icon still yields null for `headContent`, `drawablePart` or `separator`. Inside TaskRunner3 only the declared types of those locals and the constructor name change.

The rename has to reach every file that refers to the type, or the build breaks. That includes the `EventCallback.dispatchEvent` signature and the fields and constructors in MapEntry, SwitchedContent, ParamsInvoker and IgNotesContentLambda. It also includes `ContentSlotHolder.addContent`, where the `(defaults & 8)` check still nulls out the argument, and the lazy-list call sites in ScaleAction and StateSetter2. Other call sites probably exist, and the class declaration itself needs renaming, so I'll search for every reference rather than trust a partial list. Some parameters are still named `contentStyle` or `contentAlignment`. Renaming them would be nice, but it's optional and doesn't affect behaviour.

Since this is behaviour-preserving, the main check is that everything compiles. A useful test would exercise the menu-building path in TaskRunner3. With `iconRes` zero, `MenuBuilder.addItem` should get a null content slot, and with it nonzero, a non-null one carrying the same key. The same should hold for a null versus non-null `annotationDrawable` on both branches of `actionIndex < 0`. For the lazy-list cases, the content passed to `items` should keep its original key, 802480018 or 2039820996, so recomposition identity is unchanged.